The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 1, 4, 8, 9 and 11. Those numbers only hold as long as the generated id table happens to keep the same ordering. Adding or renaming a binding variable can silently shift them and route values to the wrong setter. Binding ids should follow the project's id definitions automatically.

Right now setVariable in DialogVipLoadingBindingImpl checks 1, 8, 4 and 11 to choose among setGoodInfo, setOnPlay, setOnClickClose and setViewModel. The setters for onPlay, onClickClose and viewModel call notifyPropertyChanged with those same numbers. Many other binding classes repeat the pattern: the VIP open dialog, the item, fragment and guide bindings, and the comment-permission dialog. The numbers are really the positions of goodInfo, onClickClose, page, onPlay, viewModel and onClickGotoComment in the BR class. Any change to that class leaves the literals out of step. Then a view model could go through the wrong setter and fail its cast, or a notification could fire for the wrong property. Some classes even carry comments explaining what 9 and 11 or 5 mean. That shows the coupling is already leaking.

I plan to replace every literal with the matching BR constant, both in the setVariable comparisons and in notifyPropertyChanged. I'll add the BR import wherever a class lacks it, and reword the comments that describe the numbers. I'm not replacing the numbers with local constants, because that would only move the fragile mapping somewhere else. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. Unknown ids must still make setVariable return false. A test should set each named variable through setVariable by its BR id and check that the right field is assigned and that the matching property change is notified.